Several presenters keep their injected ResourceManager in a field called `router`, and the generated injection helpers are named to match. The name suggests a navigation router, which misleads anyone reading the presenters or the component wiring. The field and the injection calls in the Dagger component should name what is actually injected, so the code says what it does.

Right now the component's member-injection methods for SplitInvitePresenter, BindCardPresenter and SubOrderWaitingPresenter call `injectRouter`, passing `appComponentImpl.resourceManagerProvider.get()`. Each call therefore sets a field named `router` that holds a ResourceManager. The wiring has the right type. Only the naming is wrong. PayRpkPresenter has the same problem under the name `repository`. Its injector helper is already called `injectResourceManager`, but the provider and field still use the old name. The fix is to rename the presenter fields to `resourceManager`. The MembersInjector helpers become `injectResourceManager`, and their provider fields and constructor parameters are renamed to match. I could keep `injectRouter` as a deprecated alias, but that would keep the misleading name alive. These helpers exist for the component and the injectors' own `injectMembers` to call, so a straight rename is cleaner.

In this file, each of the three call sites switches from `injectRouter` to `injectResourceManager`. Arguments and call order stay as they are, so the same instance is injected in the same sequence. The presenter classes themselves need their field renamed and every read of `router` updated. Any other caller of `injectRouter`, for example tests or other components, probably needs a look as well. A test should check that after injection each presenter's `resourceManager` field holds the instance from the resource-manager provider. A compile check should confirm that nothing still refers to the old `router` name.